For three-decimal stock types, computing the up/down amount permanently rounds the stored new and previous prices of the Stock object. Any later read of those prices returns the rounded value instead of the original. The up/down text should still come from three-place prices, but computing it must not change the prices the object holds.

In the branch where mCodeInfoNew is non-null and Tool.isThreeDecimalType accepts its stock type code, the code formats m_fNewPirce and m_fPrevPrice with a "#0.000" DecimalFormat, parses them back through Float.parseFloat, and writes the results back into those fields. It then compares the new price with zero to pick "--" or the raw difference. Building a display string therefore changes object state. A value like 10.12349 is stored as roughly 10.123 from then on, which affects every getter and any other calculation that runs afterward.

The fix is to put the rounded values into local doubles, newPrice and prevPrice, and use those for the zero check and the subtraction. The fields stay untouched. The output does not change: the same float-rounded numbers go into the same comparison and difference. The float round-trip and the unrounded double text of the difference remain as they are, so formatting is unchanged. A test should check that m_fNewPirce and m_fPrevPrice keep values like 10.12349 after the up/down amount is computed. It should also check that a new price that rounds to zero still yields "--".